The mine tab's links to the user agreement and privacy pages, the agreement links in the first-launch dialog, and the feedback screen have no Robolectric coverage. They should be tested the way a user reaches them, without each test class re-writing the same tap-and-open plumbing.

In MainActivityTest, click() calls performClick on a view and then idles the main Looper. The update test rebuilds MainActivity by hand with Robolectric.buildActivity and then clicks ll_tab2 to reach the mine tab. AnswerActivityTest's open() repeats the same steps in its own way: it clicks, reads nextStartedActivity, asserts the component class name, and builds the target activity from that intent. The new web-view and feedback tests need all three of these steps again: tap then idle, open the started screen, and get to the mine tab. I pull them into shared top-level functions tap, opened and mineTab instead of copying them a third and fourth time.

Here click() becomes a one-line delegate to tap, so the Looper import goes. The rebuild in the update test becomes mineTab(). That keeps its meaning: a fresh MainActivity that reads the row just inserted, with the mine tab shown. The assertions on tv_answer_count "25" and tv_wheels "2" should still pass unchanged.